The BBDD class produces needless code-quality warnings: redundant casts where a value is already typed, and an empty table object that is built and then thrown away in the subject (materia) lookup. I want these cleaned up so real warnings stand out, with the query and tree-building behaviour staying the same for callers.

In consultarMateria the local tabla starts as a fresh empty Vector of Vectors before the SQL is built. It is probably reassigned from the query result further down, so that allocation is dead and can start as null. Before relying on that, I still need to check every path to the return, including any catch block. If some path returns tabla without assigning it, callers that expect an empty table would now get null. In that case I would keep the empty default or assign it in that branch rather than hand callers a surprise.

In the tree-building code, where a sibling is added at the same level and where the code climbs back up the levels, the code casts posSigEnNivel.lastElement() to Integer. That only makes sense if posSigEnNivel is declared as a generic Vector of Integer, so the cast is redundant and I drop it. The increment and set call stay exactly as they are. A test should confirm that the positions within each level still increment the same way, and that consultarMateria still returns the same rows for a known level and subject.